Camel-case splitting breaks acronyms into single letters, so "parseJSONValue" comes out as "parse J S O N Value". The preprocessed words then hold meaningless one-letter tokens instead of "JSON". Separately, a static import such as "import static a.b.C.m;" is reported as package "a.b.C" instead of "a.b", so it never matches declared packages. Both should give the natural result.

Today `splitCamelCase` inserts a space before every capital that follows any non-space character, so each letter of an acronym gets split off. I want a break in only two places: where a capital follows a non-space character that is not itself a capital, and where a non-space character is followed by a capital that starts a lowercase run. That keeps "JSON" whole and still splits before "Value". "fooBarBaz" still becomes "foo Bar Baz". A digit before a capital still splits. I am widening the regex alternation rather than post-processing the tokens, because the split happens in one place.

In `extractPackageName`, the static branch only removes the keyword. The trailing member name then stays, and only one segment is cut from "a.b.C.m;". Inside that branch I drop one extra segment first, guarded by a dot check, so a name with no dot is not cut at index -1. Static imports of a member in a nested class would still keep the outer class; I note that as a known limit. Tests should pin down that "parseJSONValue" yields "parse", "JSON" and "Value" through the preprocessor, and that a static import of a member of lib.one.Y counts as package lib.one.